The callback and listener classes across the app hold their owning screen in single-letter fields like `f` and `a`, which makes the code hard to read and review. Give those fields descriptive names so each class clearly shows what screen it talks back to. Behaviour must not change.

`BookingCallback` keeps its `NewBookingFragment` in a private field named `f`. On a successful, non-null `BookingListResponse` it dismisses `progressDialog` and calls `onBooked` if the fragment is still added. Otherwise it routes through `onFailure`, which dismisses the dialog and shows a "Booking failed" toast. The name `f` says nothing, and sibling classes elsewhere use `a` for their activity. So I'll rename it to `fragment`, matching `activity` in the activity-backed callbacks, and make the naming consistent across the project.

This is a pure rename of a private constructor property. No caller passes it by name in a way that depends on it, though I should probably still grep for named-argument uses. The logic stays exactly as it is: the null check, the `isAdded` guard and the toast text. No new test is needed beyond making sure everything still compiles. The existing behaviour is worth pinning anyway: the dialog is dismissed on both paths, and `onBooked` or the toast runs only while the fragment is added.